This photo gallery activity no longer builds against the rest of the project. It still refers to the pager listener, the support dialog builder and the pager's methods by short, unclear single-letter names. It also uses older names for the wallpaper helper, photo settings and ad placement that the surrounding code has since renamed. The sibling gallery activities are being brought into line at the same time. The goal is for this screen to compile and behave as before: paging refreshes captions, the saved page is restored, the permission prompt shows OK and Cancel, wallpaper fallbacks work, and the content ad loads.

Right now the activity declares that it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). Judging by their bodies, these are the scroll-state, scrolled and selected callbacks. The selected callback clears a pager field called d before refreshing the fragment. The restore path calls viewPager.a(index, false). The permission rationale builds its dialog through android.support.v7.app.c.a, with b(message), a(listener), b(listener) and then a() before show(). None of these names say what they do, and they no longer line up with the listener and builder types the rest of the project compiles against. So this file fails to build, and the sibling gallery activities fail for the same reason.

The fix is a straight rename to the real API, with the behaviour kept as it is. The class implements ViewPager.OnPageChangeListener and overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled has to take the full three-argument signature, adding positionOffsetPixels, or it won't override anything. The extra argument goes unused. The body still refreshes position and position + 1, and the comment says refreshFragment skips the index past the last page, so that bound is unchanged. onPageSelected clears viewPager.currentView instead of d, and the restore path uses setCurrentItem(indexPosition, false).

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The old chain passed only the listener to its two button calls. The named setters take a label as well, so I give them android.R.string.ok and android.R.string.cancel. Both buttons keep going to the same listener, so whatever the caller does with the clicked button id stays in the caller. I could have added dedicated strings, but the framework's OK and Cancel are enough for a prompt like this and need no new resources.

The project-side renames follow what the other gallery activities now use. WallpaperHelper.isSetAsIntentPreferred becomes prefersChooser. The siblings used a different old name, isChooserPreferred, and they converge on the same new one. hasFallback and showFallback become hasWallpaperPicker and openWallpaperPicker. The pre-Gingerbread direct-stream path and the ActivityNotFoundException fallback keep the same structure. PhotoSettings.create(this) becomes getInstance(this), which probably means a shared instance rather than a fresh one each time. That needs a quick look at whether anything depends on fresh state per activity. The ad import moves from ads.AdPosition to AdSettings.AdPlacements, and both loadAd calls switch to AdPlacements.CONTENT.

Other files need the same treatment: the sibling Photogallery activities, and probably whatever else still references the old WallpaperHelper, PhotoSettings and ad-position names. A parent-navigation helper method is also being renamed in at least one sibling, so I should check this file's isParentReachable call against the helper's current name. I'll leave the odd `assetPath != ""` comparison alone, since changing it is outside this rename.

For testing, the main check is that the file compiles with the renamed types. Beyond that, a test should confirm that the listener gets onPageSelected and onPageScrolled when the user swipes, so captions refresh on the current and next page. It should check that a saved index_position reopens on that page without animation. The rationale dialog should show OK and Cancel, with both routed to the listener. On a device with no "set as" handler, the wallpaper picker should open when one is available, and otherwise the wallpaper should be set directly. The content ad layout should still get an ad in both places where the ad is loaded.